The analytics helpers `sendTimeLimitAdEvent` and `wrapAdapter` are now reached through the `EventUtils` object in the `analytics` package, not as top-level functions. `LibraryImageItemProvider2` and the other library screens and adapters still call and import them the old way. They need to call them the new way so the app builds again.

In `LibraryImageItemProvider2`, the click path starts `ChoiceDifficultyActivity`. When `bean.isSkipEnterAd` is false, it then fires the "imageEnter" time-limit ad event through a bare `sendTimeLimitAdEvent` imported from `analytics`. Those helpers now sit on `EventUtils`, so the top-level import probably no longer resolves. The fix here is to import `analytics.EventUtils` and qualify the call. The arguments stay the same: the "imageEnter" id and `EventBus.getDefault()`.

The same edit is needed at every call site. That includes `LibraryImageItemProvider`, `LibraryListFragment2`, `RecommendRankAdapter`, `ItemImage`, `ItemRank`, and the `startHigherLevelJigsaw` extension. The `wrapAdapter` users `LibraryListAdapter2` and `MultiLibraryAdapter` need it too. I prefer qualified calls over importing the members individually, since that keeps the grouping visible. `ItemImage` also needs its `special` assignment changed to `isSpecial`, which probably follows a rename on the intent bean. A compile of the module is the main check. A test can also check that the skip flag still controls whether the event is sent.